Pressing the email button on the feedback screen (and the other mail screens) always opens the "Send email..." chooser, then may open the mail app a second time. Without a mail app it still opens the chooser and also shows the warning toast. Each press should open exactly one chooser when a mail app exists, and only the warning otherwise.

Today the FeedbackActivity mail method builds the ACTION_SENDTO mailto intent and calls startActivity with Intent.createChooser before it checks anything. Then it checks resolveActivity and, if something handles the intent, starts the bare intent again. The user gets two screens stacked. With no handler, the chooser still opens and the "You do not have any Email Configured" toast appears on top of it. The fix is to drop the unconditional chooser call and start the chooser inside the resolveActivity branch, in place of the bare intent. I keep the chooser rather than the bare intent because the existing tests already expect ACTION_CHOOSER wrapping the mail.

The same copied block sits in ContactActivity, DeviceModelActivity and SendDeviceModelActivity, so each needs the same edit. Tests should pin down three things. With a mailto handler installed, one press starts a single chooser and nothing after it. Without a handler, no activity starts and only the toast shows. Every copied screen should be checked this way.